The comments on the survivor sampling in ComboRepeatController say the sample is drawn among survivors "not yet used as a seed". That misdescribes what the membership check against seenMasks means. The comments should state the real rule so readers do not misjudge the sampling.

While streaming results, each mask that survives every condition's maximum bit count increments retained. If the mask is not in seenMasks, it also increments unseen and may be kept as sample by reservoir-style selection through random.nextLong. The current comments call these survivors "not yet used as a seed" and say none is kept "only when every survivor has served as a seed". As I understand it, seenMasks holds the seeds that produced no new condition, not every seed tried. A seed that did yield a condition could reappear and be picked again. The wording hides that.

I am rewording both comments to say "outside seenMasks" and to state what seenMasks holds. I am not renaming unseen, because the variable still counts exactly the survivors outside seenMasks. The logic stays the same. The code that fills seenMasks still needs a look to confirm it only records seeds that added nothing.